When an ad or the initial data load is started again before the previous run has finished, the old coroutine's cleanup clears the shared job reference even though a newer job now owns it. The activity then loses track of the running job and can start duplicates or fail to cancel it. Each finishing job should clear the reference only if it still points to that job.

Right now the ad coroutine in `NewBathMosActivity` ends with a `finally` block that sets `adJob = null` on every exit path: success, failure or cancellation. The data-loading coroutine sets `loadDataJob = null` once `updateBathmosGlobalConfig` returns. If a new job has replaced the field in the meantime, for example after the old one was cancelled and relaunched, the old job's cleanup wipes out the reference to the new one. This is most likely on cancellation, because `finally` runs after the replacement has already been assigned.

The fix is an identity check. Each coroutine compares the field with its own `Job` from the coroutine context and clears it only when they match. In the ad path I read `currentCoroutineContext()[Job]`, which still works inside `finally` after cancellation because it is only a context read, not a suspending operation that throws. The load path probably runs off the main thread, so I capture `coroutineContext[Job]` first and then hop to `Dispatchers.Main` to do the compare-and-clear. That keeps writes to `loadDataJob` on the thread where it is probably assigned. A test should relaunch each job before the old one finishes and check that the field still holds the new job afterwards.